On the Go Pro screen, every time the pager content is refreshed, one more page-change listener gets stacked onto the pager. After several refreshes, swiping to a page logs its analytics event several times. Each page selection should log exactly once, no matter how often the screen refreshes.

In the refresh path of GoProActivity, the adapter is set and the indicator is attached with setViewPager. Then mPager.addOnPageChangeListener is called with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier listeners, so they keep running. After N refreshes, one onPageSelected fires N handlers, and each one logs the one-based page event. That inflates analytics.

I want to keep the most recent listener in a field, pageChangeListener, and remove it right before I build and add the new one. Guarding with a flag so the listener is only added once is the other option. I don't like it, because the listener body may close over state from that particular refresh. Swapping it keeps the newest closure, which is the same approach taken for the native ad layout listeners. On the first refresh the field is null, so I still need to confirm that ViewPager.removeOnPageChangeListener tolerates null. It probably just removes from a list and does nothing. A test should refresh two or more times, select a page, and check that exactly one analytics event is logged.